This dialog activity, like several other warehouse screens, types its network calls and responses with the unclear names b_2 and v from a package called h. It reads results through single-letter methods such as c() and a(). Nobody can tell from the code whether a check means "HTTP call succeeded" or what a() returns, so the success and toast logic is hard to review or change safely. The screen should use the standard Retrofit call and response types and their named accessors, with exactly the same behaviour: the same success checks, toasts, stored content and result/finish handling.

Today the activity makes two requests. getData asks getBusinessPrepareItemByDeliveryItemId for the delivery item. If response.c() is true and response.a().getStatus() equals "1", it stores a non-null content into the content field. Otherwise it toasts response.a().getMessage(). The off-shelf submit calls offShelfPrepareItemsByMoreShelf with a map, adding IsPrepareOrder when isfromorder is set. When the outer status is "1" and the content result is 1, it shows a success toast only for a non-zero type, sets RESULT_OK with an empty intent and finishes. A different result toasts the content's message, and a bad outer status toasts the outer message. Both onFailure bodies are empty, so a failed request leaves the screen open and silent.

The trouble is only in the names. The variables and callback parameters are typed as h.b_2 and h.v, and the response is read through c() and a(). These map one-to-one onto retrofit2.Call and retrofit2.Response: c() is the success check and a() is the parsed body. The readable form of these calls is isSuccessful() and body(). With the unclear names, a reader has to guess what each call means, and the explanatory comment in getData even has to mention response.c() and response.a() by those letters.

I'll switch the imports to retrofit2.Call and retrofit2.Response and retype the local Call variables and the onResponse/onFailure parameters. Then I'll rename c() to isSuccessful() and a() to body() at every use, and update the comment to match. I could keep the h types and just add explanatory comments, or wrap them in a helper. But the sibling screens are being moved to the same retrofit2 types in the same way, and ApiCallback probably follows retrofit2's Callback shape. Partial wrapping would leave two vocabularies in the codebase. A direct rename keeps the logic line-for-line identical, which makes review straightforward.

This has to move together with the shared pieces. ApiCallback, requestEnqueue and the ErpApi methods must all agree on retrofit2.Call and Response, or the overrides here won't compile. Those declarations still need a look to confirm their signatures. The other screens (LowerShelfUnDetailByPostionActivity, LowerShelfEdNewFragment, LowerShelfUnNewFragment) get the same treatment in the same pass, along with similar renames such as refreshComplete and loadMoreComplete on XRecyclerView and ButterKnife.bind. Any file still importing h.b_2 or h.v should be found and converted too.

For edge cases, I'm deliberately not changing control flow. In the else branches, body() is dereferenced even when isSuccessful() is false, and on a non-2xx reply body() is likely null. That dereference is the same one a() has today. It deserves its own fix rather than being folded silently into a rename. The same applies to getContent() being dereferenced before getResult() in the submit path. The null check on content in getData and the type != 0 toast condition stay exactly as they are.

A test should pin the observable behaviour. With a successful response whose status is "1" and content present, getData stores that content. A status other than "1" shows the body's message as a toast. For the submit, status "1" with result 1 sets RESULT_OK and finishes, and shows the success toast only when type is non-zero. Status "1" with any other result toasts the content message and stays open. A failure callback changes nothing. At a minimum, the project must compile with no references left to the old h package.